The subject-grid activity's onCreate configures the action bar through calls named r, m and n. These are not methods on the support ActionBar API, so the file probably fails to compile. The action bar should show the class name as its title and offer a working Up/home button.

Right now onCreate calls r(AppConstants.className), m(true) and n() on getSupportActionBar(). Those names mean nothing in the public ActionBar API, so the screen can't be built or reasoned about. The intent is still clear from the arguments. r takes the class name, so it sets the title. m takes true, so it enables the home-as-up display. n is the remaining call, so it turns on the home button. Sibling activities for other boards use the same three-call pattern, and they map to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

I'll use those real method names here and keep the Objects.requireNonNull wrapping. That way a missing action bar still fails fast, as it does today. I won't restructure onCreate or cache the action bar in a local variable. Staying line-for-line with the sibling activities keeps them consistent.

The other board activities that use the same calls need the same fix. Some of them read AppConstants.medium, bookName or selectedClass as the title, and those fields should stay as they are.

The check here is mainly that the file compiles. After that, opening this screen should show AppConstants.className as the title and an Up arrow that works.